When fetchPhoneNumber is called again from a different Activity, the loading dialog is still tied to the first Activity, so it can show on the wrong screen or leak that Activity. Also, when the auth flow reports an error, the caller never hears back and waits forever. Each call should show its dialog on the Activity passed in, and errors should report failure to the callback just as onFailed does.

Right now fetchPhoneNumber creates loadingDialog only the first time and reuses it on every later call. That keeps it bound to whatever Activity was passed first, even after that Activity is gone. The delayed dismissal calls dismissLoading, which acts on the shared field. I'll create a fresh LoadingDialog per call, store it in the field, and have the 2000 ms runnable close that specific dialog. It clears the field only if the field still points to that dialog. That way an overlapping second call's dialog doesn't get dismissed or orphaned by the first call's timer. I'm keeping the fixed 2000 ms timing as it is.

In the AuthListener, onError only shows a toast, so the caller's ResultCallback never fires. I'll add callback.onResult(false) after the toast to match onFailed. A test should pin down three things. Two back-to-back calls with different Activities each show their own dialog. The first timer leaves the field holding the second dialog. onError invokes the callback with false exactly once.